The PDF viewer screen draws every page of the downloaded document as a full-width bitmap as soon as it opens, and keeps all of them in memory for as long as the screen is up. A long PDF, such as a multi-page handout, can use a great deal of memory this way, or exhaust it and crash, and it takes a long time before anything shows. The viewer should draw only the pages the user can see, and release them as they scroll away, so large documents open quickly and stay within memory. Scrolling through all pages must still work.

Right now `showPages` opens the cached file, wraps it in a `PdfRenderer` inside a try-with-resources block, and loops over every page. Each page gets an ARGB_8888 bitmap as wide as the display and scaled in height to the page's aspect ratio, painted white and rendered. It goes into a new `ImageView` that is added to the `pdf_pages` `LinearLayout`. The renderer can close at the end of the method because every bitmap already exists. Memory therefore grows with the page count, since a screen-width bitmap is held for each page at once. That is the cause of the trouble.

I want the pages drawn on demand. I'll make `pdf_pages` a `ListView` with a `BaseAdapter`: `getCount` returns the renderer's page count, and `getView` reuses the convert view as the `ImageView` when one is offered. It then opens page i, renders it with the same sizing and white background as today, and returns it. The list recycles rows, so only the visible pages and a few near them hold bitmaps. A `RecyclerView` would also work, but a plain `ListView` is enough for a vertical stack of images and probably needs no new dependency. Downscaling the bitmaps inside the existing `LinearLayout` would only soften the problem, because memory would still grow with the page count.

The catch is lifetime. The renderer now has to outlive `showPages`, so it becomes a field, `mRenderer`, and I close it in `onDestroy` before calling super. `PdfRenderer` takes ownership of the descriptor and closes it with itself, so I no longer keep a separate handle to it. `onDestroy` has to allow for a null renderer, because the screen can be destroyed before the download finishes. `PdfRenderer` allows only one open page at a time, so each page still closes in its own try-with-resources inside `getView`. The layout file also has to change, so that `pdf_pages` is declared as a `ListView` rather than a `LinearLayout`. Otherwise the `findViewById` cast fails.

A test should open a PDF with several pages and check that the list's adapter reports the document's page count. It should check that a visible row is an `ImageView` holding a bitmap sized to the screen width. It should also check that destroying the screen, both after the pages load and before any renderer exists, closes the renderer without throwing.